When a logged-out student taps the home shortcut that opens today's courses, the app sends them to the login screen. After they log in, it does not say which screen to come back to. Logging in from there should lead back into the main screen, the same as it does from the tabs.

In HomeFragment, the case 4 shortcut checks UserCache.getUserId(). If it is empty, the fragment starts LoginActivity with a bare intent. The tab guards in MainActivity now attach a "logined_activity" extra holding MainActivity::class.java, so that LoginActivity knows where to go once login succeeds. The home shortcut is the odd one out. Without the extra, LoginActivity probably falls back to some default, or simply finishes. How it reads the extra and what it does without one still needs a look.

The smallest fix is to put the same extra, under the same key and with MainActivity as the value, on this intent, and to import MainActivity. I'll keep the literal key for now so it matches the other call sites rather than inventing a constant in only one place. A test should log out, tap the fourth shortcut, log in, and check that MainActivity comes up. It should also check that a logged-in user still goes straight to CourseTodayActivity.